Several local variables in the Potato troll have names that misdescribe what they hold, which makes the code harder to read and review. The game-mode info packet is called "eventOne". The two chunk-column locations are called "players" and "items", as if they were collections. The teleport location is called "clone". The resolved Bukkit player is called "toBukkit". Other trolls in the project are getting the same kind of clean-up. The wanted result is that each name says what the value is, with no change at all to how the troll behaves.

The Potato code works, but a reader has to stop and puzzle over several locals. "eventOne" holds either a WrapperPlayServerPlayerInfoUpdate or, on versions before 1.19.3, the deprecated alternative. Either way it is the packet that updates the game mode, so "gameModeUpdate" fits. In the item-following logic, "players" and "items" are each a single chunkified Location with Y set to 0. The plural names suggest lists, so "playerChunk" and "itemChunk" read correctly next to the existing comment about comparing chunk columns. "clone" comes from setDirection on the target location and is where the player is teleported, so "destination". In the spawn-entity handler, "toBukkit" is the result of Bukkit.getPlayer, so "bukkitPlayer".

I'm renaming only and leaving the logic alone. The distance check, the yDiff threshold, the silent send, and the camera packet all stay exactly as they are. I'm not restructuring anything, for example by folding the chunk comparison into a helper, because the goal is readability with zero behavioural risk. Each renamed value is local to its block, so there is nothing outside to update. I should still check that no new name shadows an outer one. "destination" sits inside target?.also next to "player" and "velocity", and I expect no clash, but the compiler will confirm it. "playerChunk" and "itemChunk" sit next to "diff" and "yDiff", which keep their names.

There's no new behaviour to pin down with a test. A successful compile plus the existing behaviour of the Potato troll is the real check: the game-mode packet is still sent silently, the player is still moved when the chunk columns differ or the height gap exceeds the threshold, and the camera still follows the spawned item.